A merchant who keeps the new-orders tab open does not see orders that reach the server after the list first loaded. Pulling down on the list should fetch again and show the newly arrived order. While it reloads, a loading spinner should be visible, and the spinner should go away once the fresh list is on screen. Without this, merchants can miss incoming orders.

I need a test that pins down pull-to-refresh on the pending-orders fragment. The tab sits inside a SmartRefreshLayout. Nothing in this test class exercises pulling today, and I have to check whether the fragment actually re-requests orders when refresh fires. My setup is to log in as a merchant, wait until the list holds two rows, and add a new order to the fake server's order state. I build that order by copying order 1001 through Gson, then giving it id 1099 and order number "#9", so that every other field stays valid.

AppTest needs a shared gesture helper, `pull`, that sends a down/move/up drag to a view. The goods sort screen can reuse it. The test then pins three things in order. First, right after the pull, a ProgressBar inside the refresh layout is VISIBLE. Second, waiting for the list to reach three rows, row 2 contains "#9". Third, the spinner is GONE afterwards. That third check catches a refresh that never finishes. If the header does not use a ProgressBar, or the layout ignores synthetic touches, the production code probably needs a look there as well.